The share code in the story viewer uses confusing local names. The site key that a shared story is sent to is called `from`, even though it goes into the "to" parameter. The comma-separated list of available share vendors is called `ven`. These names mislead anyone reading the share flow. They should say what the values are, and nothing about how sharing behaves should change.

When a share result comes back, the handler reads `result_id` and `result_content` from the intent and maps the vendor id to a site key with SyncSiteMap.getSiteKey. It keeps that key in a local named `from`, then passes it as the "to" request parameter. That is backwards: the key is where the story is going. I'll rename it `targetSite`. In showShareDialog, `ven` holds the user's vendor string from SessionStore. If the WeChat check `wxApi.a()` passes, "weixin" is appended, plus "timeline" when getWXAppSupportAPI() is at least 553779201, with a comma only when the string is already non-empty. The string is then split into `vendors`. I'll rename it `vendorList` so it reads as a joined list, distinct from the `vendors` array.

This is purely a rename of locals. The comma guard, the empty-string toast, the API threshold and the request parameters all stay exactly as they are. The other renames in this cleanup, such as `params` to `row` and `u` to `draft`, follow the same idea and also leave behaviour unchanged. A test should pin down that nothing shifts. "sina" with both WeChat extras should still give three dialog rows. An empty vendor string with no WeChat should still show the no-SNS toast. The share request should still send the mapped site key as "to".